In SpeedModulaActivity's rename confirm handler, the empty-name toast and the duplicate-name check call utility methods through unclear short names. The other audio activities are moving to the readable blankj utilcode API, and this screen should match them. What users see must not change.

When tvRenameOk is tapped, the handler reads the typed name. If it is empty, it toasts input_file_name and returns. It then checks whether a WAV of that name already exists under the external app files path plus "/myMusic/". If so, it toasts file_name_exists and returns. Only after both checks pass does it dismiss myRenameDialog. Right now that logic goes through ToastUtils.a, FileUtils.p and a fully qualified com.blankj.utilcode.util.s_2.b(). Those names are unclear, and the sibling activities are being moved to ToastUtils.showShort, FileUtils.isFileExists and PathUtils.getExternalAppFilesPath.

I'll make the same mapping here so every activity builds the save path the same way, and add the PathUtils import next to the existing FileUtils and ToastUtils ones. The path string, the WAV suffix, the early returns and the dismiss order all stay as they are. That should be checked by hand against the behaviour before the change. Two cases worth testing are an empty name and a name whose WAV already exists in myMusic. In both, a short toast should appear, and the dialog should stay open and not overwrite anything.